The photo picker's fields have names that hide what they hold. The fragment keeps its builder in a field called resultHolder and its adapter in adapterData. The builder's activity and result handler sit in single-letter fields named c and e. Anyone wiring up the picker or its listeners has to guess what each one is. The fields need names that say what they contain, with no change in behaviour.

CaptureFragment keeps the builder it was opened with in resultHolder. Through it, deliverResult reaches uriCallback.onUri before finishWithResult. The fragment keeps its PickAdapter in adapterData, and onScanFinished rebuilds that adapter and sets it on the grid. FragmentBuilderBase holds the host FragmentActivity in c and the ResultHandler in e, next to a field already named uriCallback. The mismatch is plain: one field is descriptive, two are single letters, and the fragment's field calls the builder a "result holder." I will rename them to builder, adapter, activity and resultHandler. These match what each field holds and the constructor parameter activity. I am not wrapping them in getters, because every caller already reads the public fields directly, and this should stay a pure rename.

Because the fields are public, every outside reader has to move too. PickOptionListener reads adapterData.items and resultHolder.uriCallback. ImagePickResultListener and MediaScanCompletionListener both call uriCallback through the fragment's builder field. MainActivity sets uriCallback and e, checks the storage permission against c, assigns the builder to the fragment before committing, and gets the fragment manager from c. Any other uses still need a search before I finish. Nothing should change at runtime, so the check is that it compiles. A test should confirm that the picked URI still reaches uriCallback before the fragment finishes, and that the permission check still runs against the builder's activity.